When permissions are requested through PermissionHelper, the app sends the user to the system settings dialog even when every permission it needs is already held. The settings dialog should only appear when a needed permission other than the excepted one is actually still missing, so users aren't shown a pointless prompt.

In the onGranted callback, the loop over the returned permissions sets gotoSetting for every entry that isn't exceptPermission. So any granted list with more than that one entry opens the settings dialog, even though those entries are by definition granted. Membership in the list is the wrong test. What matters is whether the permission is still not held. I'll keep the loop's shape and narrow the else branch so it only sets gotoSetting when ContextCompat.checkSelfPermission(activity, permission) is not PERMISSION_GRANTED. Checking the live state is more reliable than trusting the callback's list, and it still catches an entry that is reported but not really held.

exceptPermission must remain non-null, or equals throws, and the comment should say so. The code after the loop that acts on gotoSetting probably needs no change, but I'll glance at it. A test should check two cases: when all listed permissions are held, no settings dialog appears, and when a non-excepted permission is denied, the dialog does appear.